These internal helpers sit in a package named coroutines.internal and lean on opaque classes like F_2 and z_2 with field a. They belong in kotlinx.coroutines.internal, using the readable internal types. Then the code is legible, and callers keep comparing CONDITION_FALSE by identity.

Right now this file declares package coroutines.internal. It imports F_2 and z_2 from there, and imports LockFreeLinkedListNode from kotlinx.coroutines.internal. The CONDITION_FALSE marker is one F_2 instance. asLockFreeNode unwraps a z_2 through its field a, and otherwise casts to LockFreeLinkedListNode. Those names say nothing about intent. Sibling files that define NO_THREAD_ELEMENTS and the segment helpers share the same package and odd names. All of them probably need to move together into kotlinx.coroutines.internal so the package matches its neighbours.

Once the file is in kotlinx.coroutines.internal, the imports go away and Symbol and Removed, with its ref, resolve from the same package. I still need to confirm those types exist there with those members. The behaviour has to stay the same. CONDITION_FALSE stays a single shared instance, so identity checks still hold. A removed wrapper still yields its node. Anything that is neither still throws ClassCastException. Tests should pin down all three of these.